The application class is now GlobalApplication, not KMPApp. DropBoxFragment and the other fragments still declare their application field and cast getActivity().getApplication() as KMPApp. They need to refer to the current application class so the code compiles and the cast matches at runtime.

Right now DropBoxFragment keeps a KMPApp field, mApp. In onCreateView it fills it with (KMPApp) getActivity().getApplication(). The app's Application subclass is being renamed to GlobalApplication, so that type either no longer exists or is no longer what the manifest creates. The cast would then fail to compile or throw at runtime. The fix is to change both the field type and the cast to GlobalApplication. I'm not adding a wrapper or leaving a KMPApp alias behind, because every caller only uses the type name and a plain rename keeps things consistent. The comment about needing the fragment attached still holds, since getActivity() is still dereferenced.

The same two-line edit is needed in NetworkFragment, FTPFragment, ConnectFragment, HelpCenterFragment, NetworkGoogleDriveFragment, VideoAllFragment, SettingNormalFragment and FileListFragment. Any remaining KMPApp imports or references elsewhere, plus the manifest entry, still need a look. A test should confirm that each fragment's onCreateView runs and that mApp is a GlobalApplication instance.